The HTML fragment's web view accepts a page's confirm() and prompt() on its own, yet the WebView can still pop up its own dialog for the same call, whose answer can no longer reach the page. Stop that stray dialog from appearing.

In the fragment's chrome client, onJsConfirm and onJsPrompt each call result.confirm() and then return the super call. The base WebChromeClient most likely returns false, which tells the WebView it should show its default dialog. So the page's call is already settled, but a second dialog can still open that means nothing. The prompt path also passes message where defaultValue belongs, so any default dialog it opens starts with the wrong text. The fix is to return true from both methods, which tells the WebView the call has been handled. That also makes the argument mix-up moot. I keep the immediate confirm in the fragment and only update the comments to say why true is returned.

The activity's client is changing alongside: it asks the user in its own dialog for confirm() and leaves prompt() to the WebView. The fragment takes the narrower step. A test should pin down that both methods return true and that the result is confirmed right away.